The credential management screen depends on the in-house utility package com.vallalor.library.utilcodex.util. Its helper classes there have cryptic names (a_2, f_2, o_2), so it is hard to tell what each call does. The neighbouring credential screens (welfare observer, digital license fragment, delete history) are moving to the standard blankj utilcode library for JSON, screen and toast helpers. This screen should move the same way, so the whole credential feature depends on one utility library. Its behaviour must not change: card sizing, template bucketing, the error toast, and how VC_LIST and DELETE_VC_LIST are stored.

Right now this activity pulls three helpers from com.vallalor.library.utilcodex.util. f_2.f() gives the screen width used to size the member-card adapter: credential width at 0.8 of it, delete width at 0.113 of it, and delete height at 0.36666667 of the card width. a_2.b(json, type) turns TEMPLATE_LIST and the deleted-VC string into lists. a_2.d(list) turns VC_LIST and DELETE_VC_LIST back into strings. o_2.a(msg) shows the error message in requestError. The names alone tell the reader nothing, and the sizing comment even has to say "Sizes scale with f_2.f()".

The other credential classes being migrated in the same sweep use com.blankj.utilcode.util. They call GsonUtils.fromJson / GsonUtils.toJson for JSON and ScreenUtils for width. WelfareObserver also uses ToastUtils from the same package. So the direct match is: ScreenUtils.getScreenWidth() for f_2.f(), GsonUtils.fromJson for a_2.b, GsonUtils.toJson for a_2.d, and ToastUtils.showShort for o_2.a. I could wrap the old helpers behind a local facade, but the sibling files call the library directly, and a facade would just add one more layer of indirection. Direct calls keep this file consistent with the rest of the feature.

The StringUtils2 import also has to move from util to strings, the package the other migrated files now import it from. It is the same class in a new package, so call sites stay the same.

Edge cases to keep. fromJson is called with new TemplateListType().getType() for both the template list and the deleted-VC list, exactly as before. I am not fixing that reuse here. Whether GsonUtils behaves like a_2.b on malformed input or a null result probably needs a look, because the code only guards against an empty string. The cast to List<...> stays, since GsonUtils.fromJson with a Type is generic. For the toast, I am assuming o_2.a was a short toast. The sibling classes only show ToastUtils being imported, not called, so I should check o_2.a's duration before settling on showShort. ScreenUtils.getScreenWidth() should return the same full-screen pixel width f_2.f() did. Otherwise the 864/122/316 figures in the comment for a 1080-wide screen no longer hold, so that is worth confirming too. I will update the comment to name the new call.

Beyond this file, the blankj utilcode dependency has to be on the module's build path, if it isn't already. Other users of the old package may remain elsewhere and are probably handled separately. The storage keys VC_LIST and DELETE_VC_LIST must keep the same JSON shape, so lists written before the upgrade still read back after it. Both libraries use Gson, so that probably holds, but the serialisation options are worth comparing.

A test should pin down a few things. A round trip of a LocalVcBean list through toJson and fromJson with TemplateListType keeps its fields. A stored TEMPLATE_LIST string is still split into the certificate, honor and welfare buckets, and entries with any other sort are dropped. Deleting a VC that is not yet recorded stamps its issue time with the current millis, sets status 3, and appends it to DELETE_VC_LIST. Deleting one that is already recorded still rewrites VC_LIST but leaves DELETE_VC_LIST alone. A width check with a fixed screen width should confirm the adapter dimensions come out as before.